The offline-record export code looks up its unit labels (volt, ampere, ohm, farad, Hz, percent, centigrade, fahrenheit) by typed-in string keys. A mistyped key would only show up at runtime as a wrong or missing label. The folder that exported `.xls` files go into is also spelled out separately in more than one offline model class, in slightly different forms, so the two could drift apart. Unit labels should come from the project's checked resource identifiers, and the export folder should be defined once and shared. Along the way, remove the redundant casts, boxing and temporaries in this code, with no change in behaviour.

In `OfflineDataModelVariant`, the gear-decoding switch builds `unitString` by calling `StringRes.getString` with literal keys such as "unit.volt", "unit.ampere" and "unit.Hz". Each lookup is a free-form string that the compiler cannot check. The export routine builds its target folder from `System.getProperty("user.dir")` and then re-wraps it with "/DATAS/OfflineFiles". `OfflineDataModelUnuse` does the same job with "DATAS/OfflineFiles", which has no leading slash. The folder therefore exists as two separate literals, and nothing ties them together.

For the labels I want to pass identifiers from `frame.i18n.R` instead of strings, so `R.unit_volt`, `R.unit_ampere`, `R.unit_ohm` and so on. The file already depends on `StringRes`, so this keeps the existing lookup path and only makes the key compile-checked. I still need to confirm two things. First, that `R` exposes every one of these names, including the mixed-case `unit_Hz`. Second, that `StringRes.getString` accepts that identifier type and resolves it to the same text the old string key did. For the folder, I prefer one shared constant over fixing one literal to match the other. `SPool` in `storeroom.util` fits, because both classes already pull helpers from that package. Both files should build the directory as `new File(System.getProperty("user.dir"), SPool.DirPath)`. I need to check what `DirPath` holds so the exported files still land in the same relative place. With this, the `path` and `sdCard` locals in the variant collapse into a single `dir`.

The rest is tidying that should not change behaviour, and I want to keep it that way:
- `result` is initialised to `ERROR_NONE` rather than a bare 0. That is only neutral if `ERROR_NONE` is zero, which I need to confirm.
- The `(byte)` cast on `mValidDataBuf.get(p)` can go if that buffer holds `Byte` values, since unboxing covers it. The same goes for the casts on `data1` and `data2` in `OfflineDataModelUnuse`, if those are already bytes.
- The `(int)` around the `LenArr` shift-and-or expression is redundant, because shifting and or-ing bytes already yields an int.
- `parseDate` and `parseInterval` can return their results directly instead of through `day` and `i`. `parseDate` still returns null on a `ParseException`.
- In `OfflineDataModelTest`, `Byte.valueOf(data[i])` in the `%02X` format call is unneeded boxing. Passing `data[i]` straight in prints the same hex.

A few edge cases matter. The percent case has no `rate` prefix, and the HFEC case uses the `FuncUnit` string for both fields. Both should stay exactly as they are, and only the key form changes. The leading slash in the old variant path is harmless with the `File(File, String)` constructor, which treats it as a child. Still, whatever `DirPath` contains should be checked on both platforms so it doesn't resolve somewhere unexpected. The `mkdirs` behaviour when the folder is missing stays the same.

Other places in the project probably still use "unit.*" string keys or their own copy of the offline folder path. I should search for those and move them over too, otherwise the duplication this change targets simply survives elsewhere. The old key/value entries backing the string lookups may also become unused once nothing references them.

A test should pin down these behaviours:
- Each gear function code from 0 to 11 yields the same `unitString` text as before, for a known locale and rate.
- The exported file is created under `user.dir` joined with the shared folder, from both model classes.
- `parseDate` still parses a valid timestamp and returns null on bad input.
- `parseInterval` still reads a little-endian int from the given offset.